The article fragment's ad URL and the video player's VAST ad URL each encode cust_params values on their own, with the same double-encoding written out twice. If one is changed, the two URLs will escape values differently and ad targeting will break. Both should share a single encoding rule so they stay consistent.

Right now VideoPlayerHelper has a private encodeCustValue that applies Uri.encode twice. That is needed because the value sits inside cust_params, which is itself a query value, so a '&', '=' or ',' must survive both levels without splitting either. ChannelArticleFragment builds its own ad URL with the same Uri.encode(Uri.encode(...)) call, inlined for the Section tag, the channel_id category and each formal tag joined by "%2C". The logic is the same, but nothing ties the two copies together.

I'm moving the helper into the companion object and marking it @JvmStatic, so the Java fragment can call VideoPlayerHelper.encodeCustValue without an instance and the video path uses the same function. The alternative would be a new util class. But the rule already lives here and its comment explains it, so I'll keep it in place and note that the fragment depends on it. The fragment needs the import and three call-site swaps. Its output is unchanged because the encoding is identical. A test should check that a value containing '&', '=' and ',' comes out double-encoded, for example '&' becoming "%2526", and that plain alphanumerics pass through as they are.